The search results screen's sticky filter header has been reworked. The color lens strip, the filter row and the related-keyword row now sit under different containers, and the base search fragment still refers to the old ones, so it no longer builds against the current filter view. The fragment should show and hide the color lens strip, the filter row and the related-keyword row exactly as before when the promotion row scrolls past. The filter height it reports for insets must also still include the related-keyword row whenever that row is visible.

The fragment drives the sticky filter header directly through `filterView.binding`. In several places it sets three sections together: the color lens strip through `colorLensLayout`, the filter row through `filterLayout`, and the related-keyword row through `relationKeywordLayout`. It does this for the `GetSectionSearchPage` case when more items remain, and in the promotion check that compares the promotion item's decorated start against the filter offset. It also does it in the scroll listener that reacts to `isShowingDialog()`, `pendingHide` and `dy`. When the insets are computed, it reads `filterLayout`'s visibility, takes `filterBar`'s height, and adds `relationKeywordBar`'s height if the keyword section is visible.

The filter view's layout now probably exposes these sections under different ids. The color lens part is `colorLensList`, the filter section's container is `filterRoot`, and the related-keyword section's container is `resultRoot`. The old binding fields are probably gone, which is why the fragment fails to compile. I still need to open the filter view layout and confirm that each new id covers the same content the old container did. If `colorLensList` were only an inner list and not the whole strip, hiding it could leave an empty gap.

I'm keeping the rename mechanical. Every visibility write moves to the new container, and the conditions stay as they are: the `getSortPosition() < 11` check, the `relationKeywords` size checks, the `"fullPopup"` exclusion on the `extraFilterTag` paths, and the `getColorLensVisibility(true/false)` arguments. I could push this visibility logic into the filter view behind a show/hide method, and the repeated triplets suggest that would help. But that changes behaviour boundaries in a scroll-sensitive area. Right now the goal is only to follow the layout.

The height calculation needs the most care. There is probably no separate keyword bar child any more, so I'll measure `resultRoot` itself and stop using an inner bar. That means any padding or margin inside the new container now counts toward `filterHeight`. It is probably the more accurate number for the sticky offset, but I need to check it against the visual spacing. `filterBar` is still read for the base height and `sortOptionLayout` is still used in the scroll condition, so I have to verify that both ids survive in the reworked layout.

Edge cases stay the same. When `relationKeywords` is empty, the keyword row is never made visible, but it is still forced to `GONE` in every hide path. In two branches the `"fullPopup"` tag suppresses the keyword row, but the branch where `promotionItem` is null and `firstVisiblePosition` has passed `promotionPosition` has no such check. That difference already exists and I'm not touching it here. If `resultRoot` is `GONE`, its height is never added, so a stale measured height cannot leak into the inset.

A test should scroll a results list with a promotion row past the filter. It should check that the filter row and keyword row become visible and that the color lens visibility matches `getColorLensVisibility(true)`. After scrolling back, all three should return to the hidden state. It should also cover the `fullPopup` tag keeping the keyword row hidden, and confirm that the computed filter height equals `filterBar` plus `resultRoot` when keywords are present and `filterBar` alone when they are not.